The Result helper that DexFileUtils, SwitchStreamLogImpl, ReportTaskCostTask, CrashFlushHandler and probably other files rely on sits under the opaque name sn3.u0_2. That name says nothing about what it does and makes these try/catch result-wrapping spots hard to read and search. The helper should be reachable under a descriptive name in a sensible package. Every call site should move to it, and the runtime behaviour of these utilities must stay exactly the same.

In DexFileUtils, the startup-marker check builds a File under the external files dir at "performance/startup/" plus the name and wraps exists() through u0_2.constructor_impl. Any Throwable becomes ResultKt.createFailure, and u0_2.isFailure_impl turns a failure into Boolean.FALSE. The directory helper follows the same pattern. It calls mkdirs when the directory is missing, wraps the dir, and returns the fallback on failure. The logic is fine. The trouble is that the package and class names are unclear, so a reader can't tell that this is Result construction and failure checking. I'm renaming the helper to core.ResultCompat and keeping the method names constructor_impl and isFailure_impl unchanged. That way each call site changes only its qualifier or import and nothing else.

I considered rewriting the call sites to use kotlin.Result or runCatching directly. That touches semantics, such as boxing and the failure representation, across many files. A pure rename is lower risk. The helper class itself has to move, and every reference has to be updated: the import here and in ReportTaskCostTask, and the fully qualified uses in SwitchStreamLogImpl and CrashFlushHandler. Other files probably need the same treatment, so I'll search for any remaining sn3.u0_2 references until none are left. Tests should pin down three things: the marker check returns true or false based on file existence, it returns false when the context lookup throws, and the directory helper creates and returns the directory, falling back when creation throws.